The remote diagnostic handler has no way to start or stop listening for remote bug-report requests. Support can't trigger a log upload from a doctor's device, and nothing stops the listener when the user logs out. It is wanted that the handler begins receiving remote diagnostic requests on the device's channel once, without double-registering if called again, and stops at logout. The handler also still uses the app-local use case classes, which the rest of the app is moving away from. It should use the shared androidcommons architecture and its error type so it keeps compiling alongside the other presenters being migrated.

Right now RemoteDiagnosticHandler keeps a nullable reportBugMessageReceiver field that nothing ever assigns. Remote requests are never wired to the message pipeline, so the delete-logs and report-bug paths can't be reached remotely. Its callbacks also implement the app-local UseCase.UseCaseCallback with onError(ApiError). The other presenters are switching to com.quadevel.androidcommons.arch.UseCase, UseCaseHandler and UCError, so this file has to follow, or the overrides stop matching the callback interface.

I'll add a registration method that returns early if a receiver already exists. Otherwise it builds a ReportBugMessageReceiver with this handler and channelRegistry.getRemoteDiagnosticTopic(), stores it, and appends it to AppMessageHandler.messageReceivers. I'll add a matching clear that removes the stored receiver from that collection and nulls the field. The field does double duty: it is the idempotency guard, and it holds the exact instance I need to remove. I rely on the field rather than checking the collection for an existing receiver of the same type, because other code may legitimately hold its own receivers there. Calling clear twice, or before registration, is a harmless no-op through the null check. This probably isn't thread-safe if register and clear race, but they are lifecycle calls, so I'll accept that for now. Someone should still confirm where login and logout call these two methods.

For the migration, the onError overrides in both the delete-logs and report-bug callbacks take UCError, and they only log, so no ApiError-specific accessors are lost. Tests should pin down four things. A second register adds only one receiver. Clear removes that receiver and lets a later register add a new one. Clear without register leaves the collection untouched. Both callbacks accept a UCError without throwing.